The hand-maintained binding classes for the list item layouts, such as the empty constraint item, checkable filter button and error state, still use opaque short names like e_2, g_2, j, n, w, u and v for the data binding types and lifecycle methods. That makes them hard to read and out of step with the standard androidx data binding API, which other bindings in the app already use. Bring them onto the standard DataBindingComponent and ViewDataBinding method names and contracts, with a nullable binding component, so they read and behave like regular generated bindings.

Today ConstraintItemBinding takes a non-null e_2 as its binding component and builds its bindings array through g_2.r. It overrides j, n and w, and it has its own forceRebind that sets mDirtyFlags to 1 and calls u. The constructor calls v(root) and then forceRebind. What these names stand for is unclear on their face. From how they are used, j clears the dirty flags, n reports whether any are pending, w accepts a variable, u requests a rebind and v tags the root. So they line up with executeBindings, hasPendingBindings, setVariable, requestRebind and setRootTag on ViewDataBinding.

I am switching to the real names and not keeping aliases, because the sibling bindings are moving the same way. ErrorStateBinding already uses DataBindingComponent and mapBindings, and its markDirty is becoming an overriding invalidateAll. forceRebind should become an override of invalidateAll so that a caller asking the binding to rebind gets the flag reset to 1. The binding component becomes @Nullable, which matches the other bindings being changed. I also need onFieldChange returning false, since this layout observes no fields. EmptyBindingBase probably has to be looked at to confirm it now extends ViewDataBinding and passes the constructor arguments through. Any callers of forceRebind have to move to invalidateAll.

Behaviour should stay the same. The constructor maps 1 view and invalidates once. executeBindings zeroes the flags, and setVariable still returns true for any id. I'd add a test that inflates the layout, checks hasPendingBindings is true after construction and false after executePendingBindings, and checks that invalidateAll makes it pending again.